The quotation adapters use inconsistent, hard-to-read local names. The item adapter's onCreateViewHolder calls its container argument "viewgroup" rather than the conventional "parent". We want naming that matches RecyclerView conventions and the group adapter, so the code reads uniformly, with no change in behaviour.

In QuotationItemAdapter, onCreateViewHolder takes a ViewGroup named viewgroup. It uses that argument to get the Context for LayoutInflater and as the root when inflating ResourceIds.Layout2.quotations_content_item with attachToRoot false. Then it attaches an ItemClickListener2 and wraps the view in an ItemViewHolder. Nothing is broken. The name just departs from the usual RecyclerView.Adapter signature, and it also appears in QuotationGroupAdapter, which I am cleaning up at the same time. There I am also renaming textview to textView in onBindViewHolder.

I rename the parameter to parent and update both uses in the same method. The inflate call must keep parent as the root, because the layout params come from it. I keep the change to a rename only: no reformatting and no other edits. That way review stays trivial and behaviour stays identical. The only check needed is that it compiles, since nothing observable changes.